The shortened sign-up flow's PIN confirmation screen cannot be built. Its Koin wiring still asks for helper and use-case types that the base, security and sign-up modules no longer provide under those names, and it points at a definition name that the scope registration does not match. So `PinConfirmationViewModel` cannot be created, which breaks the build or the screen. The wiring should hand the view model the dependencies its constructor now expects, in the right order, under a name the registration can refer to, so sign-up works again.

Today the factory lambda, typed as `ShortenedSignUpPinConfirmationViewModelFactory` (a `Scope.(ParametersHolder)` alias), builds `PinConfirmationViewModel` with positional `get<T>()` calls. It asks for `ResourceProvider`, `SignUpPinUseCase`, `SignUpPinConfirmationUseCase`, `FeatureFlagUseCase`, `PromoUseCase`, `GetUserUseCase`, `UpdateUserUseCase`, `TrackingHelper` and `SecurityHelper`. The rest of the codebase has moved on. `TextProvider` and `ResourceProvider` users now take `PluralStringResources` or `StringResources`, and the other view-model definitions already inject `ObserveUserUseCase` and `PluralStringResources`. So these imports probably no longer resolve, and even where they do, they don't match the constructor's current parameter types.

The naming is also wrong. The lambda is a `val` called `PinConfirmationViewModelDefinition`, but the scope registration is a public object with that same name. That object passes `definition = ShortenedSignUpPinConfirmationViewModelFactory()`, which calls a typealias of a function type as if it were a constructor. I'll rename the lambda to `ShortenedSignUpPinConfirmationViewModelCreation` and have the registration pass that value directly. This ends the name clash and gives the registration a real value. I could give the typealias a constructible type instead, but a plain value reference is simpler and keeps the alias as a pure type. The comment above the lambda, about the view model never sharing its instance, still applies.

For the arguments, every `get` is positional, so the order must follow `PinConfirmationViewModel`'s constructor exactly, not the order of the old types. Matching by position gives `MessageSink`, `BiometricManager`, `PersistAccountItemUseCase`, `SetSignUpPinUseCase`, `NotificationStatusUseCase`, `PromoCodeValidationUseCase`, `ObserveUserUseCase`, `UserRefreshUseCase`, `PluralStringResources`, `Application`, `VibratorProvider`, `PinValidator`, `HasJointAccountUseCase`, then `PromoCodeBottomSheetViewModel` and the remaining arguments as before. Some pairs look surprising, such as `PersistAccountItemUseCase` ahead of `SetSignUpPinUseCase`. I need to check each one against the constructor signature. If two neighbouring parameters ever share a type, a wrong order would still compile and silently swap them. Each new type also needs a binding in a Koin module that this scope can reach, and I still need to confirm that for `MessageSink` and `VibratorProvider`.

For tests, a Koin module check (`verify` or `checkModules`) over the sign-up modules should resolve `PinConfirmationViewModel` in its scope without missing definitions. A small instantiation test with mocked dependencies should confirm the view model is built with the intended collaborators. It should also confirm that `PromoCodeBottomSheetViewModel` is resolved per factory call, as the existing comment describes, and not shared across instances.